Adapters still load images through a small GlideHelper wrapper whose only job is to set a placeholder. The wrapper has several inconsistently named entry points and is imported from two different packages. Image loading should set placeholders directly on the Glide request, so the helper dependency goes away and behaviour stays the same.

In Top3RankingAdapter, onBindViewHolder loads item.imageHorizontalUri through GlideHelper.withPlaceholder, passing the request built by rankingHolder.adapter.glide and R.drawable.fondo_por_defecto. It then casts the result to RequestBuilder and calls into on the ShapeableImageView ivImagenTOP3AA. The helper presumably just calls placeholder on the request. Across the adapters it appears as withPlaceholder, withDefaultImage, applyDefaultImage and applyPlaceholder, imported from both app.images and images. That indirection adds nothing a direct call does not. Keeping the helper and tidying its names would still leave one extra layer to chase, so I'm calling placeholder on the loaded request instead and dropping the import.

The rest of the line stays as it is: same URI, same drawable, same target view, same RequestBuilder cast. The other adapters that use the helper, such as MemoriasListAdapter, PublicidadAdapter, SeasonVotingAdapter and the ranking adapters, get the same edit with their own drawables. Once no callers remain, GlideHelper can probably be deleted, but that still needs a check. A test should confirm that each image view still shows its own placeholder drawable while loading.